The activity that shows the approved transaction and its QR code, and the activities that navigate between screens, carry unclear leftovers. Intent variables are named `int1`. The QR payload sits in a placeholder-style constant called YOUR_DATA_STRING. The barcode format is spelled out with its full package path inline. Clean these up so the code reads clearly, with no change in behaviour.

In ActivityAprobado, goToInicio builds an Intent called int1 and starts ActivityInicio with it. onCreate reads the "QRDATA" extra into a final String named YOUR_DATA_STRING. It then passes that string to QrBitmapGenerator along with null, "TEXT_TYPE", the fully qualified com.google.zxing.BarcodeFormat.QR_CODE.toString() and the smaller screen dimension. None of this is broken, but the names look like pasted sample code, and `int1` reads like a number rather than an Intent. I plan to rename the Intent to `intent` and the payload to `qrData`, import BarcodeFormat, and use the short form. This is a purely local rename, so nothing outside these methods refers to these names.

One point needs care: onCreate already declares `Intent intent = getIntent()`. Renaming the variable in goToInicio is still fine, because it is a separate method scope. The same int1-to-intent rename also applies to the navigation methods in ActivityMain, ActivityRegistro and ActivityInicio, and nearby cosmetic tidy-ups go along with it. Since behaviour must not change, there is no new test to write. The checks are that the project compiles and that the QR screen still renders the code for the "QRDATA" extra at the same size.